On the welfare sign-in card, tapping a day such as "Day 3" should show what that day rewards, listing each reward by name over the card, for example gift coins and points. Users want to see what a day gives before it comes. That needs a test that pins the behaviour down.

The welfare tests already start the app at the main screen through ScreenTestHost and tap the welfare tab, and find the days in R.id.welfare_list. What they check today is the header. Nothing yet checks that tapping a particular day reveals its rewards. Per data.json, the third day gives 10 gift coins and 10 points, so that day makes a concrete case. I wait for "Day 3" to be laid out and tap it. Then I wait for "+10 gift coins" to appear anywhere under R.id.main_view, not inside the list, because the rewards are listed over the card.

A text that only exists in the view tree could still be invisible. So I also assert that it has a nonzero width and height. I check "+10 points" with the existing shows helper. Alongside this, the week sign-in test in MeEntriesJobsTest now checks that every day row shows its title and labelV with real height, upcoming days as well as today.